Drag-to-reorder for play groups relies on a generic touch helper from the shared `touch` package. We want group rows to be reordered only by dragging up and down, never swiped away. Each move step should reach the adapter, and all list screens should use this single behaviour.

Right now PlayGroupAdapter implements `ItemTouchHelperCallback.Adapter` from the generic `touch` package. The fragment that wires up the ItemTouchHelper uses that same class, and another screen pulls in a separate `recycler.ItemTouchCallback`. That leaves us with two drag helpers whose swipe handling I would have to check one by one. The shared app-level callback I'm moving to makes it explicit: up/down drag flags, zero swipe flags, an empty `onSwiped`, and `onMove` forwarding adapter positions to an `OnItemMoveListener`. Because I import it under the old local alias `ItemTouchHelperCallback`, the rest of this file keeps compiling with only the supertype renamed to `OnItemMoveListener`.

The adapter must still provide `onItemMove(from, to)`. It probably already swaps with `Collections` and notifies the move, but I need to confirm the signature matches, with no extra dismiss method left over. The other callers need the same import swap. A test should check that dragging row A past row B swaps them in `items` and that a swipe does nothing.